When a member adds a whole play list, the test only checks that seven songs land in the local play queue. It never checks that the server is told what was queued (A12). That reporting could silently break while the test still passes, so the test should also confirm the server learns of the chosen songs.

Right now aMemberAddsAWholePlayList starts as user(1), posts an EventAddPlayList for list "L1", and waits up to 5000 ms until NormalPlayQueue's play list holds 7 songs. That covers the client side of A5. It says nothing about A12, where the queue gets reported back to the server. I'll update the doc comment to name A12 and add a second await that polls serverState() until it contains "songChoosed" followed by an id like 100027.

I'm using a regex with (?s) so the match crosses newlines in whatever serverState() returns. I'm using LocalBackend.await with a 3000 ms limit because the report is probably asynchronous and may arrive after the queue fills. The check comes after the queue-size assertion so a failure points at the report, not the fetch. I still need to confirm that 100027 really is one of L1's song ids in the local backend fixture.